The view-binding class for the quotation detail screen calls the binding helpers, click listener base class and unbind method by short, unclear names (b.a, a_2, a(View), a()) instead of ButterKnife's public API. It probably doesn't line up with the ButterKnife library the app builds against, and it is hard to read or maintain. I want this class to use ButterKnife's documented names while keeping the same behaviour: the same fields bound, the copy and share views routed to click, and unbinding working as before. The other binding classes need the same cleanup.

Today the constructor fills toolbar, viewPager and adView through b.a with a type argument. It looks up the copy and share layouts through a two-argument-plus-description form of b.a and attaches an anonymous a_2 whose a(View) forwards to target.click. The Unbinder method is named a(). None of these names say what they do. Unbinder's contract is probably unbind(), so a method named a() likely doesn't satisfy it, and the whole class probably breaks against the real library.

I'll map each call to its ButterKnife meaning instead of adding a local shim with the short names. A lookup that takes a class becomes Utils.findRequiredViewAsType. The untyped lookup that feeds a click listener becomes Utils.findRequiredView. a_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The description strings ("field 'toolbar'", "method 'click'") and resource ids stay exactly as they are, because they appear in the error when a required view is missing. The copyLayoutView and shareLayoutView bookkeeping and the unbind body, with its target-cleared guard, stay unchanged. The imports change from butterknife.a to butterknife.internal.

The same rename has to go through the other *_ViewBinding classes. For the user screen, the case where one view is both a field and a click target maps to findRequiredView followed by Utils.castView. The main, edit-nickname and splash bindings need the same treatment, and anything still importing butterknife.a needs a look. A test should inflate the layout and bind it. It should then check that the three fields are set, that a tap on either layout reaches click, and that a missing view fails with its description. Finally, unbind should clear the fields, and a second call should throw.